The order confirmation screen cannot fill in its labels cleanly. The confirmation view model holds each label (product name, "order placed" text, execution time, order amount, fee, tax) in an observable holder, but the activity has no proper way to write plain strings into them. Each value should be settable from the activity as a string and reach its own bindable holder, so the screen shows the correct text.

Right now `ConfirmationViewModel` builds six holders through `OrderInputScreenKt.createIndexedHolder(this, id)`, each with a distinct integer (126, 117, 57, 116, 60, 169). It exposes no way to write a String through them. The activity's `apply` block assigns strings straight to `productName`, `fee`, `tob` and the others. Against holder fields, that either fails to compile or would replace the holder and lose its binding id. I'll create the holders with `OrderInputScreenKt.bindable` and add a final setter per label. Each setter calls `setValue(this, properties[i], value)`, so the write goes through the holder the way a Kotlin delegated property would. That probably keeps the change notification tied to the right id. I prefer this to making the fields public and non-final, because that would let callers swap out the holder itself.

The index into `properties` must match the field: 0 productName, 1 orderPlacedLabel, 2 executionTime, 3 orderAmount, 4 fee, 5 tob. A mix-up would quietly report the wrong property. In the activity, the fee becomes a local `var` that gets the percentage suffix for `PercentageFeeValue`, and it is set once after that. executionTime and tob are still set only under their existing conditions, so otherwise they keep their defaults. The execution-time text now uses `print` instead of `parseBigMoney`. A test should check that each setter updates its own holder and no other one.